The audio broadcaster screen no longer builds against the current shared code. Several helpers it calls (the Agora RTM and RTC wrappers, the preference store, the gift click counter, the viewers adapter, the chat and game page loaders, the camera and channel listener interfaces) now expose their members differently, so calls and overrides here fail. This screen also handles global gift, game winner and bullet peer messages with its own copies of logic the other broadcaster screens need too. It should compile again, and those messages should go through the same handling as the other hosts, with the same user-visible behaviour.

The activity is written against older shapes of the helpers it uses. It calls RtmAgora.getRtmClient() and RtcAgora.getRtcEngine(). It reads preference fields like LONG_MAP, LATITUDE_MAP and USER_COUNTRY as properties. It assigns giftClick and giftClick2 on GiftClickClass, reads viewersAdapter.viewersCount, and calls loadChatPage and loadGamePage as members of the fragments. Those helpers have probably moved on: the RTM and RTC wrappers now offer rtmClient and rtcEngine as properties, while the preference store, the gift counter and the adapter offer explicit getter and setter functions. The sibling broadcaster activities make the same RtmAgora.rtmClient switch, which backs this reading. I change each call site to the form that exists now and keep the values passed the same. The game URL is still built from the same three preference values, and the counters still receive sameGiftCounter and sameGiftCounter2.

Two listener signatures also break. The camera callback object declares onCameraClosed without override. If the interface now declares it, that no longer compiles, so it needs override. onAttributesUpdated takes MutableList<out RtmChannelAttribute>, and the channel listener probably expects List<RtmChannelAttribute> now. Both bodies stay empty, so behaviour doesn't change. toLowerCase becomes lowercase in the bad-comment check. The result is the same for this comparison, and the deprecation warning goes away.

The larger change is the peer message handler. Today types 7, 13 and 15 are handled inline, with private helpers just for them. Type 7 builds an avatar ImageView, loads sender_avtar through Glide, puts it in a one-item grid adapter and inflates a popup into activityGiftRainPopupContainer. It then runs a 3000 ms falling translate animation. Type 13 resets the avatars on empImg and speakingLayout, then toasts the message. Type 15 drops the message unless App.isLiveStreamingRunning is set. Otherwise it builds a LiveMessage, copying icon, level, profile_image and frame only when present, and appends it to the chat list and scrolls. The other broadcaster screens need the same handling, so I move the work into shared dispatch functions that take the activity and the JSON object. The handler keeps only the routing, still on runOnUiThread. I don't want a base-class override here, because this screen's binding and adapters differ from its siblings'. A function that takes the activity can reach what it needs without pulling more into BaseHostRtcActivity. The sibling activities widen apiCallForBroadCastAction to internal, probably so shared code outside the class can call it.

Edge cases come from that move. The live-streaming guard on type 15 must survive, or chat lines would show after the stream ends. Missing optional keys must still leave the LiveMessage defaults. The old path copied only userId, name, comment, photo and level into ViewerChatBean. Whether the shared path also carries icon or frame is worth a look. Type 13 must still reset both avatars before the toast. The routing stays inside the existing try/catch, but work that runOnUiThread posts runs outside it, so a malformed payload there is not swallowed.

A few smaller pieces follow. The runnable field is built from AudioBroadcasterRunnable, and I swap it for a runnable that does nothing. I still need to check where it is posted, to be sure no behaviour depended on it. I add a small SingleClickListener subclass that makes effectPanelContainer visible. It has to be attached wherever the AR button is set up, and that wiring still needs a look. The unused imports from the deleted helpers, such as GridView, TranslateAnimation and BaseAdapter, can probably go.

Tests should pin down the routing. Type 15 with streaming off adds nothing. Type 15 with streaming on adds one chat item with the right name, message and level. Type 13 resets both avatars and shows the text. Type 7 adds exactly one popup view to the rain container per message. A build of this module is the basic check for the signature changes.